In the estate listing screen, when loading the next page of listings fails, scrolling further never tries again, so the user is stuck with a partial list until they leave the screen. A failed page load should be retried on the next scroll.

Right now the callback for the listings request hides progressBar on every outcome, but it only touches the paging flags inside the success branch, where isSuccess is true and responseCode is 200. In that branch an empty result sets canLoadMore to false and isEndOfList to true. The existing comment says outright that a failure changes no flag, so a failed follow-up leaves canLoadMore false. Canloadmore is probably cleared by the scroll handler before the request goes out, and that is why the list stops paging for good. I'll add an else branch to that success check that sets canLoadMore back to true, and I'll reword the comment to match.

I'm not touching isEndOfList, and the page counter probably shouldn't move on failure either. The idea is that the next scroll asks for the same page again. I still need to check where the page number is incremented, so a retry doesn't skip a page. A test should make the request fail, or return a non-200 code, then confirm canLoadMore is true and that the next scroll requests the same page.